The episode list's rows and the video settings sheet do nothing when clicked. Their screens' reducers are not wired, so a click never changes those screens' state. SwitchingProvider can already hold one of several delegates, but when it wraps the episode list's actions (GartaLinApi) or the player's action dispatcher, nothing folds those screens' results into their state. Both screens should react to their clicks again, the same way other screens built through the shared reducer hub do.

Right now SwitchingProvider is a plain holder. It has a kind and a delegate, and its existing constructors cover things like an ActionContainer, but nothing lets it take GartaLinApi or PlayerActionDispatcher. It also is not a Combiner. The reducer hub DownloadOnceContinuation is being changed to fold with any Combiner it is handed, and ScreenViewModelFactory is starting to import SwitchingProvider. So the fix is for SwitchingProvider itself to act as a reducer. I'll add a constructor for each action provider, using kind 11 for the episode list and kind 1 for video settings, and make the class implement Combiner<Any?, Any?>.

combine will pass the call to EpisodeListReducer or VideoSettingsStateHolder, built over the delegate. I'll create that inner reducer lazily, keyed on kind. Building it eagerly in each constructor would also work, but the other existing kinds have no fold at all. For those, combine has to hand back the incoming second value, which leaves the state as it is. That matches the hub's fallback, and those other uses stay unaffected. The cast from delegate is only safe because each kind is set in exactly one constructor alongside its delegate, so any other constructor that reuses kind 1 or 11 needs a look. The factory cases that build these two screens probably still need to wrap the provider in SwitchingProvider and pass it to the hub. A test should check three things: kind 11 folds an episode row click the way EpisodeListReducer does, kind 1 folds the way VideoSettingsStateHolder does, and a container-backed instance returns its second argument unchanged.